Two view types have no Compose rendering: the navigation bar and animated visibility containers. Only the navigation bar item component exists, so a navigation bar cannot hold its items and an animated-visibility view cannot show or hide its children with transitions. Both should render like the other containers: the bar in its colours and tonal elevation holding its items, and the visibility wrapper showing its children only while visible.

Right now this class has a single entry point, navigationBarItem, which passes selected, enabled, alwaysShowLabel and the click handler to Material3.NavigationBarItem. Nothing renders the NavigationBar view or the AnimatedVisibility view. Other container views (cards, list items, toolbars, layouts) are being routed through ContainerContent.container, which wraps a named Material container around scope.showContent. For NavigationBar that shared helper fits directly, so I pass it the name plus containerColor, contentColor and tonalElevation and let its children, the items, show inside it.

AnimatedVisibility does not fit the helper, because its children must appear only while visible. So I open a node through ComposerImpl carrying visible, enterTransition and exitTransition. I call showContent with the same ChildOptions the helper uses, but only when getVisible() is true. I always close the node with endNode, so the group stays balanced when visibility flips. The doc comment on the class changes to mention both containers. I still need to check that whatever maps view types to composables wires up these two names. A test should check that a NavigationBar shows its items with the colour and elevation values. It should also check that an AnimatedVisibility view shows its children when visible is true and none when it is false, with the node opened and closed in both cases.